When the puzzle is solved, the win screen vanishes at once: the finishing touch's own later events, such as a move or the lift, start a new random puzzle straight away. The win overlay should stay visible until the player makes a fresh touch and lifts their finger.

The touch handler checks the win state after every event, not only on ACTION_UP. If renderView.gameWon is false, it scans the grid and sets gameWon when the grid is solved. If gameWon is already true, the else branch calls renderView.randomGrid() and clears gameWon on any event at all. So a win reached during a move is undone by the very next ACTION_MOVE or ACTION_UP of the same gesture. The player barely sees the overlay.

I want to keep checking after every event, but restrict the reset branch to event.getAction() == MotionEvent.ACTION_UP. I don't want to move the whole check into ACTION_UP, because detection should stay immediate. A win found on the lift itself will now last until the next gesture's lift. The comment above the check should say this too. A test should show that move events after a win leave gameWon true and the grid unchanged, and that a later ACTION_UP resets both.